The splash screen view model calls Kotlin runtime and RxKotlin helpers through short, unclear names such as `Intrinsics.d`, `Intrinsics.b`, `Reflection.a`, `SubscribersKt.a` and a class imported as `c.f.b.q`. These names do not match the public API of those libraries. That makes the class hard to read and ties it to symbols a normal dependency setup does not provide. Sibling view models are being moved onto the real library names at the same time.

The splash view model should call the published Kotlin and RxKotlin APIs by their real names and behave exactly as it does today.

The constructor of SplashViewModel null-checks each of its five dependencies with `Intrinsics.d`, passing the parameter name. The configuration flow asserts a non-null expression with `Intrinsics.b`, then subscribes with `SubscribersKt.a`, passing an error lambda and a success lambda. The success lambda asserts `it` with `Intrinsics.b` and posts `SplashEvent.ConfigReady`. `updateMedicalInfo` asserts the Completable and subscribes through `SubscribersKt.a` with a null error handler and a completion lambda. The `delegatedProperties` array builds the `videoCount` reference through `Reflection.a(new q(...))`. None of these short names says what it does, and they do not correspond to the published Kotlin or RxKotlin API. The fix is to call the real functions that each one clearly maps to.

The mapping follows from the call shapes and the message strings. A call taking an argument and its parameter name is `checkNotNullParameter`. A call taking a value and the source text of an expression is `checkNotNullExpressionValue`. The property reference built from an owner class, a name, a JVM signature like "getVideoCount()I" and a flag is a `MutablePropertyReference1Impl` registered via `Reflection.mutableProperty1`, because `videoCount` is a read-write delegated property. TeaserViewModel, SearchViewModel and NewsListViewModel are getting the same treatment, so I keep the names identical across them.

The two `SubscribersKt.a` calls are not the same function. The configuration subscription passes both lambdas explicitly, so it becomes a plain `subscribeBy`. The medical-info subscription passes null for the error handler and lets it default, so it has to go through the `subscribeBy$default` bridge. TeaserViewModel's logout call takes the same route: a null, the action, a mask of 1 and a trailing null. I will check that the remaining arguments of the medical-info call match that bridge's parameter list rather than assume it. Pointing a defaulted call at the non-default overload would either fail to compile or pass a null where a handler is expected.

I am touching only the import of `c.f.b.q` in this file, replacing it with `kotlin.jvm.internal.MutablePropertyReference1Impl`. The imports for `Intrinsics`, `Reflection`, `KProperty`, `Function1`, `Unit` and `SubscribersKt` still need a look. If they still point at the `c.*` or `io.c.*` packages, the new names will not resolve. Other calls whose names stay unclear also still need a separate look, including `stateLiveData.b(...)` and the `.b()` applied to the Completable.

Edge cases are mostly about not shifting behaviour. The comment on `delegatedProperties` notes that `getVideoCount` reads entry 0. The array therefore keeps exactly one entry in that slot, with the same owner class, name, signature and flag. The assertion message strings, including the truncated source fragments with the ellipsis character, stay byte-for-byte. The lambda bodies are unchanged: `onConfigurationError` on failure, `ConfigReady` on success, and `onUpdateMedicalInformationCompleted` on completion.

A test should build the view model with each dependency set to null in turn. It should check that construction fails and that the failure names the offending parameter. A second test should drive the configuration use case to success and to error. It should assert that `ConfigReady` carrying the emitted `UpdateState` reaches `stateLiveData` on success, and that the error path reaches `onConfigurationError`. A third should complete the medical-info Completable, including an erroring source, and assert that the completion callback fires. A final check reads `delegatedProperties[0]` and confirms it reports the name `videoCount`, so the preference-backed counter keeps working.